When a doctor takes an offline order, the patient should then appear in that doctor's own order list, on the in-consultation tab. Her row should read name, age and sex, with the sex written as a word such as 女. The test should check this so the list and the taken order cannot drift apart.

The offline-order test takes order OF1001, checks that the backend stores doctorId 10001, and waits for the detail screen to show 王芳. It never looks at the doctor's own lists afterwards. So nothing shows whether the taken order reaches the in-consultation tab, or whether the row turns the stored sex into 女. The row might show a raw code or leave the sex blank.

Before the more-options dialog, I open OrderCenterActivity with PageSystem set to 1. The MyOrderTabThreeFragment sits inside a parent fragment, so I search each fragment's child fragment manager rather than the top-level list. I wait until rv_video_live holds more than 2 items, presumably the seeded rows plus hers, then lay it out. I then assert with assertNotNull that a row reads exactly "姓名：王芳      36岁      女", spacing included. If the list or its sex mapping fails that, the data or adapter behind the tab still needs a look.